The AI chat screen has three gaps. A new scene with no history opens to an empty list and no greeting. A question whose answer fails just loses its loading bubble, and the user gets no way to retry it. A relationship edited in another scene or screen is not picked up when the user comes back to the chat. All three should be fixed.

Today the first load in AiChatFragment hands the loaded messages to MessagesLoadedCallback and may start the delayed send of lastQuestion. Nothing happens when the list comes back empty. I'll have it ask the view model for a welcome message when the result is an empty list and add that at position 0. A null result is left alone, so only a real empty history gets the greeting. For stale relationship data I'll override onResume to call viewModel.refresh(). In the view model, refresh re-reads User.get().relationship and re-marks user-defined tags against relationShips if they are loaded. It is also called from initView, so calling it on every resume is cheap.

In replaceMessage, when there is no answer, the loading bubble is only removed. Before removing it I'll look at the item at index - 1. If the answer is null and that item's direction is 0 (the user's question), I set sendSuccess to false and save it, which should bring up its retry. When the index is negative, getOrNull(-2) returns null, so that case is safe. Tests should check that an empty history gets the welcome row, and that a failed answer leaves the question row marked as not sent.